The naming in the diagram database connection class does not follow the project's Hungarian-style prefix convention. The database type code and authentication type code fields are declared as String but carry an "n" (numeric) prefix. The XML-loading method's Element parameter is named with "fn", which suggests a numeric local, not an object. This misleads anyone reading or extending the class. Please bring these names into line with the convention used elsewhere (s for strings, o for objects), consistently with the same cleanup in the other XML-loading classes, without changing any behaviour or the XML format.

Today TheDiagDbConn keeps its connection settings in String fields. Most carry an "m_s" prefix, but two break the pattern: m_nDatabaseTypeCd and m_nAuthTypeCd. Both are plain Strings. They are read and written through the column-indexed getter and setter at columns 9 and 11, filled from the "DatabaseTypeCd" and "AuthTypeCd" tags in setDiagDbConnFieldsFromXmlNode, and written back out as text nodes in addDiagDbConnFieldsToXmlNode. The "n" prefix suggests a number, which invites someone to parse or compare them numerically when nothing in this class does. The loader's parameter, fnInNodeElement, has the same problem: it is an org.w3c.dom Element, so by the convention it should be "fo".

The fix is purely a rename. The fields become m_sDatabaseTypeCd and m_sAuthTypeCd, and the parameter becomes foInNodeElement. I am deliberately not changing the field types to int. That would be the alternative the old prefix hints at, but it would force parsing in the setter and the XML loader. It would also need a decision about what an empty or missing tag means. That is real behaviour change, and the values arrive and leave as text anyway. Keeping them as Strings and fixing the name matches how the code actually uses them.

The XML tag names must stay exactly as they are: "DatabaseTypeCd", "ScanRowsQty", "AuthTypeCd" and the rest. The existing comment notes that the tags read in the loader must match those written by addDiagDbConnFieldsToXmlNode, or saved connections won't load. Renaming Java identifiers doesn't touch the strings, so saved diagrams keep round-tripping. The column numbering in the get/set methods also stays the same: 9 for the type code, 10 for scan rows, 11 for the auth code.

The fields are package-private, not private. Other classes in the same package might reference m_nDatabaseTypeCd or m_nAuthTypeCd directly rather than going through the column accessors. I still need to search for those uses and update them, since the compiler will flag any I miss. The parameter rename is local to the method, so no caller is affected. The same fn-to-fo parameter rename is being applied to the other XML loaders: TheAttribute, TheRelationKeyGroup, TheDataDomain, TheEntityKeyGroup and TheAttributeMetadata. That way the convention is uniform across the model classes rather than fixed in one place.

Some edge cases stay as they are, and I'm not touching them. Unset fields are still null when written, and the text node is built from that null directly, as the comment in the writer says. The loader still overwrites every field from the node, whatever was set before.

A test should pin down that behaviour is unchanged. Populate a connection through the column setter for columns 9 and 11, serialize it with addDiagDbConnFieldsToXmlNode, and load it into a fresh instance with setDiagDbConnFieldsFromXmlNode. Then assert that the getter returns the same strings for every column, including leading zeros or non-numeric codes, which confirms they are still treated as text. A second check should load a connection from a document that a previous build saved, confirming the tag names did not drift.